Two problems show up in penalty matches. The player credited as the shooter is wrong whenever the own side's players do not start at index 0, so the shot gets attributed to the wrong player. Separately, on screens where pitch cells are not square, the ball is drawn at the wrong height, both at rest and during the shot animation. The right player should be recognised as the shooter, and the ball should sit in and move through the correct cells.

When the shooter is read from the move string, the match position is halved to get a slot index, and that slot index is used directly as the shooter. It is only the position among the own side's players, counted from playerBase. On side 0 this works, but on the other side it names a player of the wrong team. I add playerBase so shooter is an absolute player index, which is probably what later code that uses shooter expects. The fallback, used when the move string has no shot, scans stats from index 3 for 'S' or 'P' and currently stores the raw loop variable slot. That has to give the same kind of index, so it becomes slot + 3 - playerBase. I still need to check how the stats layout relates to playerBase, so that this offset really points to the same player the first path would pick. The rule that the last match wins stays as it is.

The ball drawing computes ypos from cellWidth, and during the forward interpolation it scales the vertical offset by cellWidth as well. With non-square cells this puts the ball off its row. Both spots should use cellHeight. The backward branch goes through interpolateBallEnd with cellWidth. I should look at whether that helper uses the right dimension for y.

Tests should cover a shot on each side, both with and without a shot letter in the move string, and check the ball's pixel y on a layout where cellWidth differs from cellHeight.